The login screen misbehaves in a few ways. If a login fails after the user has already left the screen, the app tries to show a toast with no activity and can crash. After a successful login, the stored username comes from whatever is in the email field at that moment, not from the account that actually logged in. The reset-password link's underline also wipes out its other paint flags. All three should behave correctly.

When the answer to a login arrives, the failure branch clears the login query held by WebProxy and then calls Toast.makeText with getActivity(). If the fragment has already been detached, that activity is null. I still want the query cleared, because a failed login must not leave it behind. So I clear it first, then return early when getActivity() is null, before the toast and setLoginButtonVisibility. I'm using the same guard the other fragments use for late answers. On success, mUsername is read from email_text, but the user could have edited the field while waiting. loginQuery.getLogin() is the login that was actually sent, so I use that. For the reset link, setPaintFlags with only UNDERLINE_TEXT_FLAG discards the flags the view already has. OR-ing it onto getPaintFlags() keeps them.

A test should submit a wrong password, leave the screen, let the callback settle, and then check two things: WebProxy.getLoginQuery() is null, and no toast was shown. It's probably also worth asserting that the stored username matches what was submitted, even if the field is edited before the answer comes back.